When MCEF finishes initializing, the MineUI main menu is opened on the main thread whenever the current screen is anything other than MineUI. If the player has already left the vanilla title before MCEF is ready, for example for the world list, their screen is swapped out under them. The deferred open should replace only a title screen that is still showing. Any other screen the player has moved to must be left alone.

TitleScreenHook schedules a Runnable that runs once MCEF is initialized. Today it checks only `!(mc.f_91080_ instanceof MineUiScreen)` before calling `m_91152_(MineUiScreen.getOrCreate())`. That guard stops a double open, but it treats every other screen as fair game. A player who reaches SelectWorldScreen, options or a connect screen while MCEF is still loading gets pulled back to the menu. The fix is to turn the condition around: open only when the current screen is a `TitleScreen`. That one check covers both cases. A menu shown by another path is no longer a title, and a screen the player moved to is left in place. I keep the check inside the deferred Runnable rather than cancelling the scheduled open when the screen changes, because the open can be queued more than once if the title is shown repeatedly. A check at run time handles all of those queued opens the same way.

The test must pin down the ordering edge case. The title opens twice before MCEF is ready. Between those two opens, a separately scheduled init callback switches to the world list, wrapping whatever is current at that moment. Running the main-thread tasks should leave SelectWorldScreen current. Its `lastScreen` should be the MineUiScreen that one deferred open put in place first. After that, opening the title again should go straight to MineUI. The test also keeps the existing checks that a failed MCEF keeps the vanilla title and that nothing opens off the main thread.